The Robolectric test helpers each work out "the dialog that is showing" in their own way. VendorSongTest keeps a private copy, MenuDriver asks ShadowDialog directly and checks isShowing by hand, and Host repeats the same "dialog window, else the top activity's window" choice in several places. These copies can drift apart, so a test may act on a different dialog or window than Host's key and typing helpers do. Every helper should agree on one notion of the dialog and window on top.

Right now VendorSongTest has a private Shown() that takes ShadowDialog.getLatestDialog() and returns it only if it is showing. MenuDriver.ClickDialogButton calls getLatestDialog itself and folds the isShowing check into its assertion. Inside Host, Key, Type and the state dump each call Shown() and then choose between the dialog's window and top()'s window. Type does this through getCurrentFocus on either the dialog or the activity, while the others go through the decor view. The behaviour is the same logic written out several times. I want the tests to call Host.Shown() instead of their own copies, so Host's Shown has to be public and static. I will check that it is, and also check that it applies the same getLatestDialog-plus-isShowing rule as the VendorSongTest copy before I delete that copy. With that in place, MenuDriver's assertion only needs to check instanceof AlertDialog. A null result already fails that check, so a dialog that is not showing is still rejected.

Inside Host I am adding a private TopWindow() that returns the decor view of the dialog if one shows, else the top activity's. Key uses it directly, the dump calls findFocus on it, and Type uses TopWindow().findFocus() in place of the getCurrentFocus branches. These should find the same focused field. One edge case stays as it is: if nothing has focus, Type will still fail on a null field. I will also drop the duplicated javadoc on Type. The existing VendorSongTest flow through the password and manage dialogs should keep passing unchanged, and that is the check that shows the shared lookup picks the same dialogs.